The custom map style does not load its extra texture data on the real-time positioning screen. The extra-style path points to a file name that does not match the style-extra file name that is deployed alongside style.data in the public "map" directory. The screen should pick up the correct extra file, so the custom map renders as designed.

The map setup builds two paths under Environment.getExternalStoragePublicDirectory("map"). It uses style.data for the style data and style_extra1.data for the extra texture. It then hands both to setCustomMapStyle through CustomMapStyleOptions. The extra file name carries a stray "1" suffix. It probably should match the style_extra.data file that sits next to style.data, so the SDK is likely looking for a file that isn't there and the extra textures go missing.

The fix is to drop the suffix so the path ends in /style_extra.data. Only the file name changes. The directory lookup, the style.data path, the Log.e call and the setEnable(true) call stay the same. Whether other screens build the same path and repeat the typo still needs a look.

This is hard to unit test. A manual check should confirm that the styled map shows its extra textures once style_extra.data is present in the map directory.